The view callbacks and API request parameters across the app are declared with mutable collection types, although none of them need to modify what they receive. They should take read-only List and Map types. That lets callers pass any list or map, and the signatures show that the data is only read.

Right now setClassList and setClassScheduleList in this fragment take MutableList<SelectClass>? and MutableList<ClassSchedule>?. The bodies only read the argument. setClassList walks it with forEach and appends items to the popup, and setClassScheduleList stops the refresh spinner before using the data. Neither writes back into the incoming list, so the mutable type promises more than is needed. It also forces presenters to hand over a mutable collection. Switching both to List<…>? keeps behaviour identical. The duplicate-append issue noted in setClassList stays as it is, because it concerns the popup's own list, not the parameter's type.

These are overrides, so the view interface declarations must change in step, and so must the other screens' view overrides, such as those in FeedbackListActivity, MyKidsActivity and the school list screens, together with their own interfaces. Otherwise the overrides will not compile. The presenters that call these methods probably still pass mutable lists, and that remains valid. Any adapter method that receives these lists, like reSetData, may need a look in case it demands a MutableList. The ApiService @Body and @QueryMap maps get the same treatment. There, @JvmSuppressWildcards still matters for Retrofit, so Map<String, Any> does not turn into a wildcard type. A compile of the whole module is the main check. A quick check that the class popup and schedule still fill as before is worth doing as well.